The adapter that loads local media previews into the pager builds its image requests with short, unclear method and class names (Glide.D, j, k, k1, y0, R0, e0, u, l_2 and similar) that do not match the public Glide API. The file probably does not compile against the Glide library, and it is very hard to read or maintain. The image loading in every branch should use Glide's real public API. Behaviour must stay the same: cropped versus uncropped images, rounded corners, caching, placeholders and error images should all work as they do now.

Today loadImage has two branches. When cornerRadius is -1, it loads either getCutPath() or getPath(), depending on isCut(). It applies request options with a scaling call that depends on isCut(), a no-animation call, and the same placeholderResId used for both the placeholder and the error image. Otherwise it loads a bitmap with two chained transformations: one picked by whether getCutPath() is empty, then a rounded-corner transform. It also sets a disk-cache strategy and turns the memory cache off. None of these names resolve against Glide's published classes, so the imports and calls need the real names.

From how each call is used, I read C() as fitCenter and m() on RequestOptions as centerCrop. t() reads as dontAnimate, y0 as placeholder, y as error, R0 as transform and I0(true) as skipMemoryCache(true). On the request manager, D is with and m() is asBitmap. j is load, k is apply and k1 is into. The imported u, l_2 and e0 become FitCenter, CenterCrop and RoundedCorners, and DiskCacheStrategy.b becomes AUTOMATIC. One trap is that m() means asBitmap on the manager but centerCrop on the options, so I have to map by position and not by name. I keep the branch conditions exactly as they are, because this work is only about the call names. The comment notes that the transform choice and the loaded path follow different tests, and that mismatch needs its own separate look.

The banner adapters use the same pattern, including the same renamed DiskCacheStrategy constant and placeholder/error calls, as do the live and video list adapters and an androidx annotation. They need the same treatment so the project builds as a whole. A test should confirm that the file compiles. It should also pin down that, with cornerRadius -1, a cut image uses fitCenter and an uncut one uses centerCrop. With a radius set, the request should be a bitmap load with the chosen transform followed by RoundedCorners, with memory caching skipped.